In a chat, tapping a shared file message does nothing today, even though the same file on the chat's files page opens for download. Users expect a file sent in the conversation to open from where they see it, as pictures, votes, red packets and smileys already do. Tapping a file message in the chat should open it for download, the same way the files page does.

The open(MessageVo, View) method in ChatDetailActivity decides what a tapped row does. It handles an audio message that has audio, smileys, red packets, votes, and pictures; a picture opens ShowImageActivity over the chat's pictures at that position. A file message, a DiskMessageVo, matches none of these branches, so the tap falls through and nothing happens. The chat's files page (ChatFileManagerActivity) already opens such a file for download, probably through CommonHelper.openDiskFile. I will reuse that helper rather than start the download activity here myself, so that both places act the same and the intent setup stays in one spot. I still need to check the helper's exact signature and what it needs from the message.

The change is one more else-if branch at the end of the chain. It casts the message to DiskMessageVo and calls the helper. I also need the DiskMessageVo import, and the method's doc comment should say that a file opens as on the files page. Picture messages are tested first, so adding this branch after them changes nothing for pictures. In the test, I send a file, clear any activities already started, perform an item click on that message's row in the list, and assert that the next started activity is DownloadFileActivity.